The pay-and-shop journey tests cover the market, visitor parking fees, shop orders and the WeChat pay result, but not J32: paying an order on the cash screen. Nothing checks which payment way the screen offers when the backend enables only some ways, or that the amount shows correctly. Nothing checks that paying with no way selected is refused, or that a confirmed payment goes only through the gateway page the backend returns. A regression in any of these would reach users unnoticed. The suite should exercise this screen end to end against the test backend.

The test class already drives real screens for several journeys through the backend test base. It uses `reply` to script responses, `waitUntil` to wait for requests or UI state, `tap`, and `binding` to reach the view binding. The cash screen, `CashActivity`, is imported already, yet no test covers paying an order on it. The class doc lists J35, J34, J37 and J81. I add J32 there so the header matches what the class covers.

The screen probably loads pay ways from `regiapi/payservice/app/getPayWays` and then calls `regiapi/payservice/pay` for the chosen way. I want a mixed case rather than one with every way on, because that is where mistakes show. I script the ways so code "1" has enable 0 and code "2" has enable 1. I expect the first option slot, `wayWechat`, to end up labelled with the `way_alipay` string. That would mean the screen relabels its slot for the only enabled way, not showing a fixed WeChat entry. I wait on that label because it changes only after the ways arrive, so it is a dependable signal that loading finished. I think this beats guessing at view visibility, which I would need to check in the layout first.

The order passed in the "content" extra is a `CreatePayNew.PayBeanNew` with `payAmountMin` 550. I expect the amount field `cashValue` to read "¥\t5.50", tab included. That pins the conversion from minor units and the exact formatting. If the separator ever changes, the test should fail loudly rather than pass loosely.

The negative path matters as much. If pay is tapped with nothing checked, the latest toast must be `select_payment_way` and no activity may start. After I check `cbWechat` and tap again, I wait for a started activity. It must be `AliWebViewActivity`, with the `payUrl` from the pay reply in its "content" extra. The last request body must carry `"payWay":2`, so the selected slot maps to the enabled way's code, not a hard-coded one. Using `peekNextStartedActivity` inside the wait and `nextStartedActivity` afterwards keeps the intent available for my assertions. Asserting on `backend.requests.last()` assumes the pay call is the final request. I should confirm the screen sends nothing after it, such as a status poll.

Beyond the new test and the doc line, the only other edits are two imports: `ActivityCashBinding` for the view binding and `AliWebViewActivity` for the class-name check. No production code should need to change if the screen already behaves this way. If the test fails, that points at real behaviour to look into, not something to loosen here. The `NullTextToastShadow` config already on the class should cover the toast assertion. I still need to check that `ShadowToast.getTextOfLatestToast` returns the shown string under that shadow.